The handler for command results in DemoIntentService recognises the bind-alias receipt by comparing the action code against the literal 10010. That value belongs to the push SDK. A bare number is easy to misread and will break silently if the SDK's code ever changes. The check should use the SDK's own named value for the bind-alias result.

In onReceiveCommandResult, the service logs the command's action. It then compares cmdMessage.getAction() with 10010, and a comment next to that explains the number means the bind-alias receipt. When the action matches, AppGlobals.isBind is set to true only if the message is a BindAliasCmdMessage whose code is "0". The problem is that 10010 is the SDK's own number copied into the app. Nothing ties the two together, so the comment is the only thing that says what the number means. I'll compare against PushConsts.BIND_ALIAS_RESULT from the push SDK instead, and shorten the comment so it no longer repeats the number.

I'm assuming BIND_ALIAS_RESULT equals 10010. I still need to check that against the SDK version the project uses, because if the values differ, binding detection changes. Also, PushConsts may not be imported yet, so the file may need an import. The instanceof guard and the "0" code check stay as they are. A test should confirm that a BindAliasCmdMessage with code "0" still sets isBind to true, and that any other action leaves it alone.